The ad-closed handling in AdEventListener is hard to read and maintain. It uses bare numbers for the view visibility and the button background, which only make sense through a comment or not at all. It copies the activity into a second local variable for no reason, and it has a redundant double cast. The code should say what it means, with no change in behaviour.

When the rewarded ad closes, the handler clears activity.rewardedAd and disables adButton. It then copies callback.activity into a separate loaderActivity local and does the rest through that copy. It hides adProgress with setVisibility(8), sets the background with a raw resource id, 2131034189, sets adStatusText to "NOT ACTIVE" and requests a new ad with od.a and an AdLoadCallback. The extra local points at the same object, so I can use the activity already in use and remove the duplication. For the magic numbers I'll use View.GONE, which a comment already says 8 means. For the id I'll use R.color.button_off, importing View and the app's R.

The id mapping is the part to check. I believe 2131034189 is R.color.button_off, but I'll confirm it against the generated R, because a wrong name would compile and quietly change the button's colour. AdLoadCallback should get the same treatment, with R.drawable.button_on, so the off and on states stay consistent. In the default branch, the cast through MediationListener before casting to or adds nothing, so a single cast to or is enough. A quick check should show the button is still off-coloured and disabled, and the status still reads "NOT ACTIVE", after an ad closes, and that a new ad load is still requested.